Printer connection details carry only an address string, so any port the printer is reached on is lost. Discovery now finds printers on non-default ports. The connection info should also carry the port, with an "unknown" value when none is given. Existing callers must keep working unchanged.

PrinterConnectionInfo today holds an address, a PrinterId, an access token and a list of URIs. Only the address is marked non-null. There is no port field, so a printer found through DNS-SD on a non-standard port cannot pass that port on through this class. The NSD discovery code resolves a host and port separately. So I want a port next to the address rather than folded into the string, since callers would then have to parse it back out. I am also moving the NonNull import to androidx while I'm here.

To avoid breaking existing callers, I keep the four-argument constructor and have it delegate to a new constructor that takes a port, passing -1. I document -1 as "address gives none". I then add a getPort accessor. Callers that build this object from discovery results probably need a look so they pass the real port. A test should check that the old constructor yields -1 and that the new one returns the given port alongside the other fields unchanged.